FileSender and the other callers that record a backup session's statistics use names that BackupStats does not have, so they cannot record their figures. The figures are image, document, music, video and project counts and sizes, the report id, duration and result. The stats object should accept those names so that each figure lands in the counter or field it belongs to.

BackupStats already keeps the counters and fields these callers need: photo, document, audio, video and app numbers and sizes, LogID, the old user id, use time and status. It has accumulating setters such as addPhotoNum. The callers, starting with FileSender, speak of images, music and projects, a report id, duration and result. Nothing matches those names today, so their calls have nowhere to go.

I am adding thin aliases that forward to the existing methods, not renaming the current ones. Renaming could break other code that probably still uses addPhotoSize, setLogId and similar, and that needs a look. The mapping has to be exact. Image goes to photo, music to audio and project to app. getReportType returns the log id, getSessionNumber returns the old user id, setDuration forwards to setUseTime and setResult to setStatus. The add methods accumulate, so a test should call addImageCount twice and check that the photo number holds the sum. It should also check that getReportType returns "" before setReportId is called, since the constructor starts LogID non-null.